The shared base classes carry small readability problems that make them harder to follow. In the fragment base class, the override of the task-finish callback names its parameter `folder` even though it receives the task's result. The request helpers and the loading dialog store values in locals that are used once and then thrown away. Similar clutter appears across the base activity, the result parser and the utilities. I want these cleaned up with no change in behaviour, so that future readers are not misled by names and can scan the code faster.

In the fragment base class, the loading dialog creates a `LinearInterpolator`, stores it in `lin` and passes it straight to `setInterpolator`. The POST and GET branches of the request method each fetch the `OkHttpUtil` instance, save the response string in `resultStr` and return it on the next line. The `onTaskFinish` override takes `Object folder`, passes it to super and then calls `endLoading()`. That argument is the finished task's result, so `folder` misleads anyone reading it.

I want a readability pass only, with no change in what the code does. I'll inline the single-use locals and rename the parameter to `result`. Renaming a parameter in an override doesn't affect callers or the super contract, so nothing else needs to change.

The `NoNetworkException` handling stays exactly as it is. When `postString` or `getString` throws `NoNetworkException`, the catch still sends `HTTP_NO_NET` to `baseHandler` and prints the stack trace. Whatever follows the catch keeps its current flow. Inlining the return can't move the throw point, because the call was already the only expression that could fail there. I'll apply the same treatment in the sibling files:
- `BaseActivity`: drop the casts around `getView`, which probably only compiles because `getView` is generic, so that needs a check. Also give the button locals consistent names.
- `ResultParse`: inline the parse results and rename `name` to `clazz`.
- `DApplication`: rename `cacheDir` to `logDir`.
- `IntentUtils`: inline the `Uri`.

No new tests are needed. The existing behaviour is what I want pinned down: a POST or GET with no network still sends `HTTP_NO_NET`, successful responses come back unchanged, and finishing a task still ends the loading dialog.